The blur screen's Glide image loads call the circle-crop transformation through an unclear, unreadable reference instead of Glide's named public class. Readers cannot easily tell what the transform does. The image should still load blurred and circle-cropped, now through Glide's proper, named API.

Right now SecretBlurActivity loads the url into binding.blurIv twice with Glide. The first load uses NewBlurTransformation(1). The second runs whenever the seek bar changes and uses NewBlurTransformation(radius). Both loads pair the blur with com.bumptech.glide.load.q.c.i_2(). That name is unclear, but it sits where a circular crop belongs, and the other views that draw round avatars pass it alongside BorderTransformation. I'm replacing it with Glide's public CircleCrop and importing it from load.resource.bitmap. The same cleanup is going on in SignalStrengthView, ProfileSelectionView, EffectInfoSheet and FmpConnectionFailedView, so all of these should end up on one readable name.

I'm keeping the transform order the same, blur first and then crop, so the output doesn't change. The seek bar mapping and the reload on progress change stay as they are. Nothing else in this file uses the odd reference, though other files probably do and still need a look. To test, load a known image and check that it comes out circular and blurred. Then move the seek bar and check that the reload still applies the crop at the new radius.